PreferencesManager.init only creates its instance the first time it is called. When the SDK is set up again with a different application, the manager keeps the first application's context and preferences file. A call to init with a new application should switch to that application's instance.

Right now init uses a double-checked null test. Once an instance exists, later calls do nothing, so the manager keeps the context it got first. AppSettings.init already builds a new AppSettings when the SharedPreferences it gets back differ from the ones it holds. That check never fires, because PreferencesManager never replaces itself. The fix is to keep the context as a private field. Both checks then compare it by identity against the resolved application context, using applicationContext and falling back to the context itself. Identity is the right test because one application always gives the same context object. So repeated init calls from the same app stay no-ops and do not churn instances.

Callers that cached the old preferences reference will still hold the old file, so I should probably look at who stores it. The class doc also needs a line saying init switches to a new application. Tests should cover three things. Two init calls with the same application return the same instance. A call with a different application returns a new instance whose preferences come from that application. Passing an activity context resolves to its application context and does not create a new instance.